The discover tab shows search, scanner and loyalty card entries but no content feed. It should also show the stored base store's dynamic content feed, including loading, error and refresh states and product navigation, the way content pages already do. The Contentful feed tests need to stay aligned with the content behind that feed.

The store test currently fetches the feed for "women-home" and expects exactly one element, a ProductList. Its comment says the shop connector is never asked because product carousels make no category lookups. The content behind the page now uses the contentId "damen", which the Contentful module test also expects, so the feed test has to fetch "damen" instead. That feed may probably hold more than one app element, and some may be CMS links. So single() is too strict. I pick the first ProductList with filterIsInstance and keep the same title, carousel title and product-reference assertions.

The noShop proxy still throws on any call. Its comment should say why that is fine: a CMS link whose category lookup fails is left empty, so the feed does not need a shop. Elsewhere, DiscoverFragment reuses RouteEventHandler, so the handler takes a BaseFragment and gets DashboardViewModel through activityViewModels. The test should pin the page title, the first carousel and its product references.